The PelteVan book list screen's scroll-to-top button is not driven correctly when the toolbar shows or hides. The scroll listener uses opaque calls on a binding path the screen's layout no longer has. The floating button should hide and show through the shared list-screen layout.

Right now PelteVanScrollListener's onToolbarVisibilityChanged calls g() and m() on activity.binding.scrollTop.button. Those names are unclear, and the activity now builds its binding as a list-screen binding. In that binding the top button is includedBinding.fab. The click handler already uses that path, and the callback and runnable classes hide the same fab. So I'm pointing the listener at includedBinding.fab: hide() when visible is true, show() otherwise. The mapping stays the same as before, only clearer.

The unclear C0_2 import also needs to resolve to RecyclerView.LayoutManager, since that is what the activity passes as binding.recyclerView.layoutManager. I'm keeping the alias so the constructor and EndlessScrollListener usage don't need touching. The timer restart through removeCallbacks on activity.runnable stays as is. A test should check that toggling toolbar visibility hides or shows the fab. It should also check that the pending runnable is re-posted, which probably hides the fab again after the delay.